The splash screen's image-config success callback and the project's other network success listeners implement an interface with an opaque name, `com.a.a.u.b_2`, through a method called `a`. They should implement Volley's real `Response.Listener` with `onResponse`, so the code reads clearly and builds against the actual library.

Right now SplashImgConfigCallback implements com.a.a.u.b_2 and overrides a(Object). Inside a it casts the response to ImgConfig, stores the genius icon through UserPrefs.setRegion, and compares the stored user tag with the splash icon. The names b_2 and a say nothing about what the type or method is for. Judging by how these listeners are used, the interface is almost certainly Volley's success listener. The fix is to implement com.android.volley.Response.Listener and rename the override to onResponse while leaving the body alone. Adding a local adapter interface would only keep the unclear name in place.

The rename only works if every implementer changes together. That includes VoiceCallCallback, VcodeSuccessCallback, BaseSuccessListener, the Splash token and user-info callbacks, the AddrSug callbacks, the account-upload callbacks, the address-delete callback and ImgConfigResponseListener. CitySugSuccessListener keeps its ArrayList<String> type argument. The request code that hands these listeners to Volley also needs a look so its types still line up. A compile is the main check. A test should confirm that onResponse with an ImgConfig still updates UserPrefs the same way as before.